When a user picks "Alterar Pedido" in the order history, the history screen closes and the order header opens. Pressing back from the header then leaves the user stranded instead of returning to the order history. Leaving the header should bring the user back to the history they came from.

The history screen, ListaHistPed, finishes itself when it launches the header for an order to be changed. So when ListaCabPed runs its exit path and calls finish(), there is nothing of the history left on the back stack to return to. That exit path already checks state: it removes an empty pedido when estado is 0 and the order has no items. I can reuse the formAnterior field, which tells which screen opened the header. When it equals "histped", I start ListaHistPed again just before finish(). A short comment will note that the history closed itself. Keeping the history alive instead would mean changing how it launches and closes, and it may rely on closing so it can reload fresh data. Reopening it keeps that behaviour intact.

The empty-order cleanup still runs first, so the reopened history should not list a deleted empty order. I need to check that formAnterior is never null on this path, because calling equals on null would crash. The existing test in HistoricoTest should be renamed to say the header returns to the history. It should build ListaCabPed from the captured intent, call onBackPressed, and assert that the next started activity is ListaHistPed.